In the over list, whether a ball's over header shows depends on the order in which rows happen to be bound. So headers appear or vanish incorrectly after scrolling or rebinding. Header visibility should depend only on each row's position and its neighbouring ball, giving a stable layout.

Right now checkvisibility is an adapter field that onBindViewHolder reads and probably updates as each row binds. The header decision for a .0 or .1 ball therefore reflects whichever row RecyclerView bound last, not the row above it. When the user scrolls backwards or an item is rebound, that order is unrelated to list position, so the header flips. The fix is to derive the flag from position before it is read. If i > 0, I set it from whether the previous row's ball number contains ".0" or ".1". At row 0 I set it to false, which keeps the "first such ball shows the header" rule.

I keep the field and the existing branches rather than restructure them. That keeps the change small, and any later writes in the method no longer leak into other rows. I also update the field's comment. A test should bind the same positions in forward and reverse order and check that header visibility matches both times, including row 0 and consecutive .0/.1 balls.